The preferences string accessor is moving to a nullable return type, so a read can come back with no value at all. The helper functions built on it must keep returning the same non-null results and documented defaults they promise today: "0" for block of the day, "dirt" for random items, a fresh game-versions object, and "absent" for empty or missing keys. Callers should see no change.

Right now each helper passes a default to getString and uses the result directly as a String. getBlockOfTheDay and getRandomItemNameByPos return it as is, getGameVersions decodes it inside a try, and hasStringPreference calls isNotEmpty on it. Once getString returns String?, none of these compile, and a null would break their contracts. The simplest correct fix is to apply the same fallback at two call sites that is already passed as the default: "0" for the block-of-the-day key and "dirt" for the random item position. I could force-unwrap with !!, but that turns a missing value into a crash. Adding a separate non-null wrapper would hide the new nullable meaning from every caller, so I handle null right where the value is used.

Two sites need more thought. In hasStringPreference, switching to a negated isNullOrEmpty keeps the documented rule that an empty string counts the same as a never-written key, and it treats null the same way. In getGameVersions, I fall back to an empty string. Decoding that should fail and land in the existing catch, which returns GameVersionsInfo(), as the comment there promises. That is probably worth confirming with a test. The same elvis defaults go into the hofData, completed-achievements, search-history and recently-viewed helpers. Tests should use a PreferencesTool whose getString returns null and check "0", "dirt", false, an empty list and a default GameVersionsInfo.